On the room's video introduction screen, the binding's price field does not point at the price text view. Slot 7 of the binding's view table is filled with the layout's barrier, so code that reads the price field through the binding gets the wrong view, or one that cannot show a price. The price field should hold the actual price text view, and a test should guard this.

In the video introduction binding implementation, the static view table maps R.id.barrier to slot 7, and the comment says this slot is handed to the base class even though no expression binds it. The base class probably exposes that slot as the priceText field, so anyone who uses binding.priceText on a TogetherRoomVideoDescFragment gets the barrier and not the price label. The fix is to map R.id.price_text to slot 7 and to correct the comment. I prefer this to changing how the base class takes its constructor arguments, because the slot order the base expects is the contract, and only the id placed in it is wrong. I still need to check whether anything else relied on the barrier sitting in that slot.

The test goes in RoomVideoDialogsTest next to the existing video description cases. It sets videoDescShowing on the TogetherRoomViewModel to true, shows the fragment through showInCurrentActivity, and gets the shown instance with Rooms.shown. It then uses assertSame to compare the view that requireView().findViewById returns for R.id.price_text with the binding's priceText, after casting the binding to FragmentTogetherRoomVideoIntroductionBinding. Checking for identity, not just for a non-null value or a matching type, pins the exact view, so a wrong id in that slot fails the test. The test needs the View import, the binding class import and assertSame.